After an order is paid at the POS terminal, the cart-to-checkout test only checks that it shows up in my orders as 待发货. What happens next is not covered: the member receives the order, evaluates it, and it should leave the to-evaluate list.

Once the order is shipped, the member should be able to tap 确认收货 and 签收 on its row. It should then wait under 待评价, be evaluated through 去评价 from its detail, and afterwards appear under neither 待评价 nor 去评价.

The result page should also show no pop-up when the server holds none.

Today `anOrderPaidAtThePosTerminalIsListedInMyOrders` stops early. It pays at the check stand through the POS QR code, feeds the results back to the stand and the confirm page, and opens the result page. It then taps `order_detail_btn` and checks that the list shows 乐购, 待发货 and 89.00. Nothing checks the result page's pop-up, and nothing follows the order past 待发货. So any breakage in receipt or evaluation for a POS-paid order would go unnoticed. The likeliest failure is an evaluated order that stays under 待评价 or still offers 去评价.

I want the order's whole life in one test, driven through the screens a member uses. No screen can ship an order, so I mark it sent on the fake server with `MineHomeEndpoints.of(server).addShipment`. The order code comes from the `orderCode` extra on the check-stand intent. After that, every step is a tap. I reopen my orders, tap 确认收货 on the row, and press 签收 in the dialog. Then I wait until `CONFIRM_RECEIPT` has been posted and switch to `order_type_to_evaluate`. I picked the row's 去评价 rather than a direct endpoint call, because the row-to-detail-to-evaluate path is the one a member uses. On the detail page I press the `go_evaluate` button, find 花生油 5L in the evaluate page's `goods_list`, and tap `confirm_btn`. I take the detail's `orderBtn` turning GONE as the sign that the evaluation landed.

The pop-up check needs care. A plain `assertFalse` on `ShadowDialog.getLatestDialog()` would pass trivially if it ran before the result page had asked the server anything. So I count the `ALERT_SKIP_INFO` posts before opening the result page, wait for one more, and settle. Only then do I assert that the latest dialog is not a `PopupImageDialog`. The pop-up machinery itself lives elsewhere, and it still needs a look to confirm that an empty answer really means no dialog.

The list binds asynchronously, which makes the negative checks the hard part. A small private `shown` helper for my orders first runs `MineRig.shown` and then awaits `AppRig.shows`. It returns the visible `TextView` whose text matches, so the taps hit the real bound row. For the final absence of 89.00 under 待评价, I count `ORDERS` posts, switch tabs, wait for a fresh request, settle, and lay out with `ReadingOrder.laidOut`. Checking without that would only test the previous tab's stale rows. Before switching tabs, I confirm the default list shows 查看订单 and no 去评价 anywhere.

Along with this, the test gets a new name, `anOrderPaidAtThePosTerminalIsReceivedAndEvaluatedFromMyOrders`. Its javadoc and the class doc now say the order is received and evaluated. The test also needs imports for `ReadingOrder`, `MineShopOrderEvaluateActivity`, `PopupImageDialog` and `MineHomeEndpoints`. The production side probably needs fixes too, so that the evaluated order drops off 待评价 and the detail hides its button. I will confirm those against the test rather than assume them.

The test pins down several things. The result page asks the server about pop-ups and shows none when none is held. A shipped order can be signed for from its row. It then lists under 待评价 with its amount. It can be evaluated through the row, the detail and the evaluate page. After that, the detail's order button is gone, the default list offers no 去评价, and a freshly fetched 待评价 tab no longer lists it.